On the individual mark entry screen, changing the academic year after a class is picked does nothing to the subject and student lists. They still belong to the old year, and a mark can be sent with the new year but the old year's subject and student. The lists should reload whenever the year changes once a class is chosen, and any old choice should be dropped. The screen also fails when the last students have no roll number. It can crash when the loading dialog is already gone. A late reply for an earlier choice must not replace the current lists.

Right now the year spinner's listener only stores aidd[i] into s_aid. The class spinner's listener is what builds GET_sub_stuent_url from s_aid, scid and Global.Admin_id and calls JSON_SUBJECT_STUDENT. So the lists depend on whichever year was selected when the class was last picked. The comment on the class listener even says the year must be chosen first. If a user picks a class and then changes the year, ssid and Stuid still hold the old year's subject and student, and they get submitted alongside the new s_aid. I want the year listener to do the same reload the class listener does. It should do this only when the year really differs from s_aid and scid is not empty, because there is nothing to load before a class exists. It should also clear ssid and Stuid so no stale pick survives. Comparing against s_aid before overwriting it also keeps an unchanged or initial selection from firing a needless request. I still need to check what s_aid and scid start as.

Two requests can now be in flight: one for the class pick and one for the year change, or two quick year changes. Volley replies can arrive out of order, and an older reply would rebuild the spinners with the wrong year's data. Rather than cancelling requests, I capture the URL in JSON_SUBJECT_STUDENT. The response handler then checks it against the current GET_sub_stuent_url and returns early if they differ. The URL already encodes year and class, so it is a natural key for "the latest ask."

The student parsing builds Stu_id, stuname and StuRoll by splitting "~"-joined strings, and spinner444 indexes all three by position. The default split drops trailing empty strings. So when the last students have empty roll numbers, StuRoll comes out shorter than Stu_id, and picking one of those students can index past its end. Splitting StuRoll with limit -1 keeps every empty roll. It also leaves one extra empty entry after the final "~", which is harmless because lookups go by a student's index. I update the comment to say the arrays keep the same order rather than the same length.

progressStop looks up the dialog by tag and hands the result straight to remove. The comment already admits the lookup can be null after a second stop. With more reloads, a back press or overlapping responses make that likelier, so I only remove the dialog when it was found. I adjust that comment as well as the one on the class listener, which no longer needs to warn about year order.

Tests should cover several cases. Picking a class and then a different year should issue a request with the new AccademicId and clear ssid and Stuid. Reselecting the same year should send nothing. A year change before any class is picked should send nothing. When two responses arrive in reverse order, only the latest one should fill the spinners. A student list whose final entries lack roll numbers should let each of them be selected. Calling progressStop with no dialog showing should not throw.